Majestic requests are queued using a different form of the page URL than the one used to look up the stored metrics afterwards. For URLs where the two forms differ, the metrics do not match up and appear missing. The Majestic domain, subdomain, exact and http-plus-https requests should be built from the same canonical, encoded URL that the result lookups use, so the metrics attach to the right pages.

In IndexItemRequests, the buffering step builds every request key from urlRecord.getUrl(). That covers the top private domain for the DOMAIN level, URLUtil.getDomain for SUBDOMAIN, the plain URL for either exact level, and the URL flipped by UrlUtils2.toHttp or toHttps when EXACT_HTTP_HTTPS_URL is enabled. The lookups in MajesticRequestLevel are moving to urlRecord.getEncodedUrl() as the key into the MetricsStore, and other readers such as the Google Analytics and Ahrefs lookups and the queue bookkeeping are moving to it as well. If requests stay keyed on getUrl(), any URL whose encoded form differs, for example one with non-ASCII characters or escaped characters in the path, would queue one string and be looked up under another. Its metrics would come back empty. So I want a single source, getEncodedUrl(), in all four branches here, and not a conversion at lookup time.

The subdomain path still looks odd. Requests use URLUtil.getDomain, but the lookup uses UrlUtils2.getHost2. Those probably agree, but it needs a look. A test should queue a record whose encoded and plain URLs differ and assert that the buffered keys at each level equal the keys the matching MajesticRequestLevel lookup reads. It should include the other-scheme entry for the http-plus-https level.